The collapsing-list binding calls binding-framework members that have unclear, unreadable names such as `if__2` and `for_`, and its constructor clears the tag on `coordinatorLayout`. It should use the framework's real API and the base class's current root-field name, matching the other binding classes, so it compiles and reads clearly.

Right now the public constructor builds its bindings array through `ViewDataBinding.if__2(view, 7, null, viewIndexById)`. The field-change hook is overridden as `for_(int localFieldId, int fieldId, Object object)`, and the private constructor clears the tag on `this.coordinatorLayout`. The sibling bindings are moving to `mapBindings(null, view, count, null, ids)` and `onFieldChange(int, Object, int)`. That new override order puts the Object second, so this class has to follow. If it doesn't, the override no longer matches and the abstract method is left unimplemented. The fix is to rename the calls and the override, not to add adapter shims that keep the old names alive.

The root-field name also needs a look in `FabListBindingBase`. I'm renaming the field here to `rootLayout`, which `bindings[0]`, the CoordinatorLayout, probably feeds. I should confirm that the base class really exposes that name before relying on it. Nothing else changes: the slot count stays 7, `setRootTag` and `invalidateAll` run in the same order, and `onFieldChange` still returns false. A test should inflate the layout, check that the root tag is cleared, and check that a field change reports no change.